Two UI tests, the connected-phone order sync test and the inventory material test, each carry the same long setup. It stores order 1001 on the phone and then walks History → the order → "Editar orden". The only difference is the sync status. This duplication makes the tests hard to read and easy to let drift apart. I want one shared step that both tests use.

Today MainActivityTest and InventoryScreensTest each get the app's database through RuntimeEnvironment and ControlProduccionApp. Each inserts an Order with id "o-$userId" and number "1001" inside performBlocking, then clicks "Historial", opens "Orden 1001" and taps "Editar orden". The two copies differ only in the final sync status: "PENDING" in one, "SYNCED" in the other. I'll move this into an extension on ComposeDriver in the helper file next to paidTechnicianOnHome, taking userId and syncStatus as parameters. An extension lets callers keep the existing ui.-style chaining. The helper looks up the database itself rather than taking it as a parameter. InventoryScreensTest still holds its own db for the material insert, but MainActivityTest would no longer need one.

The helper has to stop right after tapping "Editar orden". Each test then checks its own next screen, "Guardar cambios" or "Agregar material". In the helper I'll use fully qualified names so I don't add imports there. MainActivityTest then drops its ControlProduccionApp and RuntimeEnvironment imports, and InventoryScreensTest drops its local now. Both tests should behave exactly as before and still pass.